The sell-orders search screen rejects valid searches. A normal range, with the from date before the to date, gets the "to date must be greater than from date" dialog, and the 30-day check is fed its dates in the wrong order. When a search does reach the server, the request carries the shop and staff codes in the start and end date fields, so the date filter never applies. The presenter also uses unclear subscription types and an import path that no longer matches where the order item lives. Searches should accept correctly ordered ranges, reject reversed ones, and send the chosen dates.

Right now the search in SellOrdersPresenter reads toDate and fromDate from the view as millis. It calls InputValidator.isWithinDays(toDate, fromDate, 30), builds endDate and startDate, and raises the common_msg_error_greater_fields2 dialog when startDate.before(endDate). That condition is true for every properly ordered range, so the valid case is the one that gets blocked. A reversed range gets through. Past that, the GetListOrderRequest gets view.getShopCode() as its end date and view.getStaffCode() as its start date. The chosen dates never reach WS_GetListOrder.

The ordering fix is to flip the condition to endDate.before(startDate). The dialog then fires only when the to date really comes before the from date, which is what its wording says. Equal dates are not "before" each other, so a single-day search passes. For the range check, the argument order in the call looks inverted compared with the from/to naming used everywhere else. I'll pass fromDate first and toDate second. I still need to look at isWithinDays to confirm that it expects start then end, and whether it cares about sign. Either way the call should match its parameters rather than rely on symmetry.

For the request I'll format toDate and fromDate into strings with the "yyyy-MM-dd'T'HH:mm:ss" pattern through DateUtils.formatMillis, and set those as end and start date. I need to check that the helper exists with that signature and uses a sensible time zone. I also need to confirm that the service accepts this format. The request already sets the staff info's shop id through setShopId and the selected channel's id through setStaffId, so dropping the codes from the date fields loses nothing.

The file also uses types and methods whose names are unclear: a d.h.b_2 composite, a d.i subscription, and .b(...), .a(sub) and .a() calls. These are the RxJava 1 CompositeSubscription, Subscription, subscribe, add and clear. I'll switch to those names in the imports, the field, the constructor and loadChannels. In dispose() I'm choosing clear() over unsubscribe(). clear() drops the current subscriptions but keeps the composite usable, so a presenter that reloads channels after dispose() can still register new work. unsubscribe() would make later adds unsubscribe immediately. The SellOrderItem import moves from the item package to screen.sell.orders.adapter, which is where the class now lives.

The same subscription renaming has to happen in OrderListPresenter, CompareProductsPresenterImpl and OrderDetailPresenterImpl, so the code stops depending on those odd names in every presenter. OrderDetailPresenterImpl's goBack also needs popBackStack() in place of the unclear c() call. OrderListPresenter needs an onBackPressed method, because the activity_kpp_order binding calls that name for the add button, and it can simply delegate to closeScreenFromBack. Any other presenters still using the old names probably need the same treatment.

Tests should pin down four things. A from date earlier than the to date, within 30 days, shows no dialog and no date error and sends a request. A to date earlier than the from date shows the greater-fields dialog and sends nothing. A span longer than 30 days calls view.showDateError(). Equal from and to dates are accepted. On the request, setStartDate and setEndDate should receive the formatted from and to dates, not the shop or staff code. dispose() should leave the composite empty but still able to take new subscriptions.